At the ATM, changing twenty-euro notes into a five-hundred note takes 50 twenties, which is 1000 euro of value for one 500 note, so players lose half their money. The exchange should take 25 twenties, which is equal value.

The twenty-to-five-hundred branch of ChangeProcedure runs when slot 1 does not hold exactly 64 and slot 0 holds TWINTIGEURO. It then needs exactly 50 in slot 0, shrinks slot 0 by 50, and puts a VIJFHONDERD stack into slot 1 with a count of slot 1's amount plus one. Fifty twenties are 1000 euro, so the trade is simply mis-set. The right count is 25, because 25 × 20 = 500.

Two numbers have to move together: the amount the guard compares against and the amount passed to m_6201_. If only one changes, the check and the removal disagree. Nothing else in this branch needs to change. A test should open the ATM, place 25 twintigeuro in slot 0 and fire the Change button through the menu's m_6366_. It should then expect slot 0 to be empty and slot 1 to hold one vijfhonderd. It should also check that 24 twenties leave both slots untouched.